On the "me" tab, tapping the signed-out login head always opens the password login screen. This happens even when the last account used on this device has turned on biometric login. A user who enabled fingerprint or face login has to type a password every time they come back. That makes the biometric login option nearly pointless from the main entry point. Tapping the login head should take such a user straight to biometric login. Everyone else should still see the normal login screen.

In UserFragment.onViewCreated, the click listener on laLogoutState always starts LoginRegisterContainer with LoginType.LOGIN. It never checks whether this device has biometric login set up. I want that tap to open BiometricLoginActivity when biometric login is on for the device's last account, and otherwise keep the current intent. For this I need two things that don't exist yet. One is a static check on BiometricLoginActivity that is callable from Java, so isEnabledFor takes an account id and reads BiometricDataStore for that account's LOGIN flag. It uses runBlocking because this Java fragment has no coroutine scope, and it returns false for a null or empty id. The other is a way to get the last account's id from GlobalPrefs. GlobalPrefs.setLastAccount currently takes the avatar, so it probably needs renaming to setLastAccountAvatar, with a separate id that still needs to be stored at login. I also still need to check that getLastAccountId is written wherever login succeeds.

I do the check inside the click listener rather than once at view creation, so it reflects the state at the moment of the tap. That matters because the switch can change elsewhere, in the new login-password settings screen under the security centre. That screen also changes an existing test, since la_login_password now opens settings instead of the old-password screen. A test should enable biometrics through the guide, sign out, tap layout_logout_state, and assert that BiometricLoginActivity opens. It should then complete the prompt and confirm the backend receives the biometric login request.